Several Robolectric test classes, including the home-tab tests, each declare the same `TextlessToast` shadow and their own `@Config` to register it. They exist only because `ToastUtil` builds its toast with null text, which Robolectric's `makeText` rejects. The copies should go, so that these tests run without each carrying a private workaround.

Today `HomeJobsTest` is annotated `@Config(shadows = HomeJobsTest.TextlessToast.class)`. That nested shadow overrides `Toast.makeText` and swaps a null `text` for an empty string before delegating to `ShadowToast.makeText`. `SearchJobsTest` and `MeEarningsJobsTest` hold near-identical copies. Keeping one copy per class is repetitive, and any class that forgets the copy would fail as soon as `ToastUtil` shows a toast. The cleaner route is to handle the null-text case once, so no class needs its own.

So I drop the nested class and the `@Config` annotation from `HomeJobsTest`. I also drop the imports that only they used: `Context`, `Config`, `Implementation` and `Implements`. `ShadowToast` stays imported because the test probably still reads toasts through it.

I still need to check that the shared replacement is really in place. That could be a suite-wide shadow registration or a `ToastUtil` that no longer passes null. Without it, any home-tab path that shows a toast would throw. The tests that trigger `ToastUtil` should keep passing, and toast-text assertions should still see the text `ToastUtil` sets on its own view.